In the video view, the pivot helper takes parameters named just `a` and `b`, and a vertical-offset calculation stores its result in a variable called `translationY1`. These names hide what the values mean and make the pivot/offset maths hard to follow. Clearer names are wanted, with no change in behaviour.

`setSelfPivot(float a, float b)` adds its two arguments to `getTranslationX()` and `getTranslationY()` to get a real pivot position, then logs it. So `a` and `b` are offsets along x and y, and I'll name them `dx` and `dy`. Further down, when `translationY > 0`, the code subtracts `translationY` from `top` (a dip-converted 136 minus `getTop()`) and clamps negatives to 0. The local `translationY1` reads like a second translation, but it is really a vertical offset, so `offsetY` describes it better.

These are pure renames of a private method's parameters and of a local. The method signature keeps its types, so callers are unaffected, and the clamp and the else branch stay as they are. The `VideoEditView` class has the same `setSelfPivot(float a, float b)` helper, and I'll rename its parameters the same way so the two stay consistent. Nothing new needs testing; a build plus the existing behaviour is enough to confirm it.